The push-notification service calls into Firebase messaging, Retrofit and Gson through short, opaque member names such as `m.l0()`, `n.e()`, `.b(...)`, `.C(...)`, `response.a()` and `new Gson().u(...)`. These do not match the methods the libraries document, so the service is hard to read and review, and it probably does not build cleanly against the published libraries. The service should call those libraries by their documented names. Message handling, the stored last-message date, notification posting and the device-token update must all behave exactly as they do today.

The service does four things. When a message arrives, it logs the sender and data and copies the data map and the `extraParam` JSON into fields. It stores the message's sent time as the last-message date. It builds a notification, either from the data payload or, in the other branch, from the message's notification block (title, body, priority, visibility, and a value used as the notification id). Finally it posts the notification with `nmc.notify` under a tag taken from the message. Separately, it sends the device token through Retrofit and shows a toast based on the response body. Apart from `nmc.notify`, every one of these library calls goes through a one- or two-letter name whose meaning is unclear from the name alone.

The cause is only the naming at the call sites. The logic around them is fine. So I plan to map each call to the documented member it stands for, using how the surrounding code uses the result. The sent time feeds `new Date(...)`, so that is `getSentTime()`. The notification block is `getNotification()`, and its fields are `getTitle()`, `getBody()`, `getNotificationPriority()`, `getVisibility()` and `getNotificationCount()`. The notify tag is `getMessageId()`. The sender and data are `getFrom()` and `getData()`. On the Retrofit side, the service lookup is `create(ApiService.class)`, the async call is `enqueue(...)`, and the payload is `response.body()`. The Gson serializer is `toJson`. I choose renaming over wrapping these calls in helpers because a wrapper would just hide the same unclear names one layer down. The other files in this pass, such as the chat screen's `fromJson`, `onItemRangeInserted` and `addObserver`, get the same direct treatment.

The main risk is mapping a name to the wrong member, because several of them return the same type. `d()`, `f()` and `c()` on the notification block all yield nullable integers. If I swapped priority with visibility, or visibility with the count, it would still compile but quietly change how the notification looks. The order of the null checks tells me which value goes to `priority`, `visibility` and `notificationId`, and I keep that assignment exactly. Using the notification count as the notification id looks odd, but it is the current behavior, and this pass does not change it.

Some edge cases need to stay as they are. Each nullable field of the notification block keeps its null check before it overrides the default. `getMessageId()` can be null, and `notify` accepts a null tag, so posting still works without a tag. The comment above `notify` about a repeated tag and id replacing the earlier notification stays true. `response.body()` is read only after `ResponseHandler.isResponseValid`. Whether that check guarantees a non-null body still needs a look, but the risk is the same as it is now. The malformed-`extraParam` path still only logs the error.

Beyond this file, the other classes that use the same libraries need the same treatment, or the build stays broken. I should search the project for other single-letter calls on `RemoteMessage`, `Call`, `Response`, `Retrofit` and `Gson` objects and fix them in the same pass.

A test should send a data message and a notification message through the handler. It should then check that the stored last-message date equals the sent time, and that the title and body come from the payload in the data branch and from the notification block otherwise. For the notification branch it should also check that priority, visibility and id each come from their own fields, including the case where those fields are null. Finally, it should confirm that `notify` is called with the message id as the tag. A token-update test with a stubbed API should confirm that success shows the message toast and failure shows the error toast.